Several data-binding implementation classes, including the driver info view binding, set up their RecyclerView through library members with unclear names such as `e_2.a`, `d_2.b` and the `i.a_2` item-binding type. These names say nothing about what the calls do and leave the generated bindings hard to read and maintain. The classes should use the binding collection adapter library's public, descriptive API, and their behaviour should stay exactly as it is today.

Right now `ViewDriverInfoBindingImpl` declares `DriverInfoItemBinding` as `me.tatarka.bindingcollectionadapter2.i.a_2<java.lang.Object>`. When the bits under `0x70L` are dirty, it calls `e_2.a(recyclerView, d_2.b(DriverInfoItemBinding), DriverInfoTabItems, DriverInfoTabAdapter, null, null, null)`. From the argument shapes, `d_2.b` probably turns an item-bind callback into an item binding, and `e_2.a` is probably the recycler view adapter binding adapter. Their readable counterparts in the library look like `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, with `itembindings.OnItemBindClass` as the item-binding type. Whether those names actually resolve in the library version we depend on is the first thing I need to check.

Since the call shape stays the same, I'll keep the same seven arguments in the same order, including the three trailing nulls. I'll also keep the dirty-flag guard as it is, so the adapter is still rebound under the same conditions. I'm only swapping the imports, the declared type and the two calls. I'm not restructuring, because these binding classes follow the data-binding generator's layout. The same substitution has to happen in the other binding classes that use the unclear names, such as the frontpage, feedback, privacy setting, cancel-reason and recent-orders bindings, and probably more. I'll search the project for any remaining `d_2`, `e_2` or `i.a_2` references. A test should confirm that each of these screens still renders its list, with the same adapter and items, after rebinding.